The click dispatcher in SwitchClickListener no longer builds against the classes it calls into. Several of them have renamed or reshaped their members: the promo view holder's listener, the feedback question's selection flag, the banner adapter's click callback, the rating dialog's keyboard helper and the gift card history callback. Each click branch should again reach the right handler with the same data, so that promo, feedback, banner, rating and gift card history taps keep working. A banner adapter with no listener set should simply ignore the tap.

Each branch of SwitchClickListener casts its target and payload and then calls a member on the target. Some of those members have changed shape on the other side. PromoViewHolder now exposes its callback as mListener. The feedback question's selection is a plain `selected` property rather than a setSelected method. RateBookingDialog's helper is now hideSoftKeyboard. In branch 6 the banner adapter calls `listener`, typed with a generic onItemClick instead of onBannerClick. The same kind of renaming is going on in sibling dispatchers, such as onItemClick on TopLocationAdapter and onHotelClicked in HotelClickRunnable. So the fix is to follow the new names here rather than add adapters or shims to the callee classes.

Two spots need more than a rename. The banner adapter's `listener` is nullable, so I use a safe call. If no listener is set, the tap is dropped, and the existing check that getAdapterPosition is not -1 still guards the call. The gift card history callback is now onGcHistoryClick and takes the whole giftCardHistoryModelItem instead of an order id, status and a defaulted hide_voucher_screen flag. That means the rule treating a missing hide_voucher_screen as false, so the voucher screen is shown, now has to be applied by the listener. I still need to check that its implementation actually does this. The locals that pulled out giftCardsOrderId, status and hideVoucherScreen become unused in that branch, and I should check whether anything still needs them.

Tests should check that each touched branch calls the expected method on its target with the same position or payload as before. They should also check that feedback selection still toggles `selected` and updates selectedPositions, and that a banner adapter with a null listener does not throw. Finally, the gift card branch should pass the exact item it received.